When a person is tagged in two different photos of the same activity, removing them from the tag list of one photo also deletes their tag on the other photo. Removing a tag should only affect the photo currently being edited, and tags on other photos of that activity must remain. Otherwise evidence of who appears in which photo is silently lost.

Right now, when the delete button on a tagged-person row is pressed, the code checks FOTOS_EST_ACT for a row matching the activity id and the person's id (the fourth "..".separated field of the list entry). It then deletes every row for that activity and person. The table also stores NOMBRE_FOTO, so a person tagged in several photos of one activity loses every one of those tags at once. The fix is to add a condition on NOMBRE_FOTO to the DELETE, escaping the current `foto` value with DatabaseUtils.sqlEscapeString the same way the person id is escaped. I am leaving the existence check as it is. It still only says that the person is tagged somewhere in the activity, which is enough to decide between removing the row and the other branch.

While I am in this file I also close the BufferedInputStream right after BitmapFactory.decodeStream, so the stream is not left open. A test should tag the same person on two photos, remove them from the second, and check that FOTOS_EST_ACT still holds the first photo's name for that person.